The chat theme reads color fields such as primary, link, onSurface and timestamp from ChatColors, but the palette is now described by fifteen named roles like lightMain and textMonochrome. The text-selection handle and background need to come from the lightMain role so that selection matches the rest of the chat.

ChatTheme builds the text-selection colors from colors.primary. It uses that value unchanged for the handle. For the background it passes primary through Color.c with factor 0.4. The remembered TextSelectionColors is built the same way inside the slot check. ChatColors now exposes only the fifteen role colors, each as a Color, so primary no longer matches anything. The nearest role for an accent like the selection handle is lightMain.

I keep the structure as it is and read getLightMain().value wherever primary was read. That covers the local handle color, the 0.4 background, and the remembered selection object. The restarted.e/L grouping stays untouched. The other screens that read link, progress, fileIcon and similar fields need the same remapping. A test should check that the handle equals lightMain and that the background is lightMain at 0.4 alpha.